observeAreaItems exposes an opaque reactive type named beg, built and scheduled through calls to unclear single-letter methods. Its delivery scheduler comes from ben.a(), which says nothing about the thread. Callers cannot easily tell what they subscribe to or where results arrive. The method should return a standard RxJava Observable with the same io loading and report results on the Android main thread.

Right now observeAreaItems builds a beg<List<AreaItem>> through beg.a. Inside it, it loads areaItems via loadAreaItems(context). When the result is null or empty it calls onError with "No data." and then still calls onCompleted. Otherwise it emits the list and completes. It then chains .b(Schedulers.io()).a(ben.a()). The comment ties b to subscribing on io, and ben.a() gives the delivery scheduler without naming it. Since the file already imports rx.schedulers.Schedulers, the plain path is Observable.create with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That needs the rx.Observable and AndroidSchedulers imports and return@create in place of return@a. It also makes the comment accurate about the main thread.

I keep the emission logic as it is, including onCompleted after onError. Observable.create's subscriber probably ignores that second terminal call, but that needs a look. Callers that used beg-specific methods will need updating to Observable. Related repository code is moving to loadAreaItems and tighter generics at the same time. A test should pin down that an empty or null load reaches onError, a non-empty load emits once and completes, and delivery happens on the main looper.